On the Best Batsman leaderboard page, tapping the filter does nothing, even after the cup's teams have loaded, so there is no way to open the team strip and filter batsmen by team. It should open or close the team strip once the teams are in. Also, when statistics are loaded more than once, an older response that arrives late should not overwrite the newer list.

In FragmentBestBatsman, the team request clears `teams`, adds the new ones and notifies `teamAdapter`. Nothing there enables `filter`, so it is probably left disabled from setup and never accepts a touch. The fix is to call `filter.setEnabled(true)` right after the team list is filled. That keeps the filter off while there is nothing to pick, and it stays off if the team call fails. Separately, `loadStatistics` shows the shimmer, clears `players` and calls the API. Its `onResult` applies whatever comes back, so an earlier, slower request can overwrite a later one. I'd rather not try to cancel the call, since `AppHelper.callApi` probably offers no handle for that. Instead, each call increments a `statisticsRequest` counter and captures its own value. A response that no longer matches the counter returns at once, before it touches the shimmer or the list.

The test should open "Tm2 Cliff Cup" on "Best Batsman" and wait until the team adapter holds two items. It then sends a real ACTION_DOWN and ACTION_UP pair to `filter`. I use touch events rather than `performClick` because `performClick` would fire the listener even on a disabled view, so it could not catch the bug. The test records the visibility of `teamRecyclerLayout` before the tap and expects it to flip between VISIBLE and GONE, rather than assuming a starting state.